Three static arrays on GameScreen have names that hide what they hold. The table read from the STEP_TEXTS data at startup is called `delayTable`, although it holds the string ids for each popup step's dialog text. The 80-bit array of step flags is called `palette`, and the 256-bit array of the player's owned items is called `boardBytes`. Code in the painter, popup, save/load and tests reads wrongly because of these names. I want all three renamed to say what they hold, with no change in behaviour or save format.

Today the painter uses `GameScreen.delayTable` in two ways. It bounds the flag scans: the loop that finds the first set flag other than 16, 17 and 18, and the `while (state < ...)` walk that starts at flag 2. It also indexes the table to get text for `Painter.loadString` before `popupView.showDialog`. On the GameScreen side the array is filled from `readShorts(STEP_TEXTS)`, and its length sets `stepFlagCount`. So it is a table of step text ids, not delays. Separately, the hard-mode check near the `showScreen(69)` call reads bits 69 and 70 of `GameScreen.palette`. That array is an 80-bit array made with `GameUtil.newBitArray(80)` and written right after `optionBits` in the save. It holds step progress, not colours.

The fix is a plain rename: `delayTable` becomes `stepTexts`, `palette` becomes `stepFlags`, and `boardBytes` becomes `ownedItems`. The last name fits how Popup uses that array: it counts set bits among the 17 item entries to get `charges`, and it picks `chosenItem` from the set bits. I thought about a smaller step, such as only adding comments at the declarations. But the bad names show up at every use, across several classes and the tests, so a comment at the declaration does not help someone reading `Painter.loadString(GameScreen.delayTable[state + 1])`. Wrapping the arrays in accessor methods would also be more than the problem needs. Renaming the fields keeps every access pattern exactly as it is.

Nothing about behaviour may change. Every loop bound, index, comparison and bit number stays as it is. The save and load code still writes and reads the same arrays, in the same order, with the same lengths, so old saves stay compatible. The only thing to watch is that I catch every reference. Because these are static fields, a reference I miss will not compile, which makes this low-risk. Anything that reaches these fields by name as a string would still need a look, though I expect there is none.

Beyond this file, GameScreen needs the declarations renamed and the `STEP_TEXTS` load case updated. Its step dialog in the input handler, the save writer and the save reader all change too. Popup's item counting, list scrolling and cursor selection use the item array, and I will reword the nearby comments from "board flags" to "item flags" to match. The tests reference these fields directly, so DataTest and MatchTest change along with the rest.

The existing tests already cover what matters here, and they need only the new names. DataTest checks that the step text table loads with 74 entries. MatchTest checks that winning a match sets item bit 4 exactly once and that the chosen item persists across runs. If these still pass after the rename, along with a save and reload round-trip, that confirms the rename changed neither the data loading nor the save layout.